The currency repository is written against short, unclear names: a Gson element type `j`, a Gson call `gson.a`, and a logger `h.a.a_2`. These do not match the public Gson and logging APIs that the rest of the app is moving to, so it is hard to read and hard to keep compiling. It should use the readable Gson element type, the standard Gson parse call and the app's logging library, with behaviour unchanged.

Today `CurrencyRepository.onItemReceived` takes its payload as `j`. When a change is marked deleted it removes the item id from `kvStore`. When the change is not deleted and the data is non-null, it stores `gson.a(data, j.class)` through `putJson`. A null payload on a non-deleted change leaves the stored value alone. The currency lookup path logs an unknown currency through `h.a.a_2.d` with a RuntimeException and a formatted message. Other listeners such as `SendLogsTriggerListener` and `SpotlightManager` are moving to `JsonElement` in their `onItemReceived` signatures, so this override has to match or it will no longer implement the shared collection listener interface.

I keep the logic exactly as it is and only swap names: `JsonElement` for `j`, `gson.fromJson(data, JsonElement.class)` for `gson.a`, and `Timber.w(throwable, message)` for `a_2.d`. Going by the sibling files, `d` with a throwable looks like the warning level, so `w` is probably the right match. Still to check: the listener interface declaration itself, and that Timber is planted. A test should pin down three things: a deletion removes the entry, a null non-deleted payload leaves the entry untouched, and an unknown code returns null and logs.